The splash screen waits three seconds and then moves on to the home screen. If the user leaves the splash screen early, for example by pressing back, the pending timer still fires after the activity is gone and tries to navigate anyway. The delayed navigation should be cancelled when the splash activity is destroyed, so that nothing runs against a dead activity.

Right now jumpSubAppHome starts a Flowable.timer of three seconds, subscribed on the io scheduler and observed on the main thread. Its Consumer then does the navigation and calls finish(). The return value of subscribe is thrown away. Nothing ties the subscription to the activity lifecycle, so once the activity finishes early the callback still runs three seconds later. It probably launches the next screen out of nowhere and also keeps the activity referenced until then.

The smallest fix is to store the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I guard against null, since the timer may never have started if jumpSubAppHome was not reached, and I skip an already disposed subscription. A CompositeDisposable or a lifecycle binding library would also work, but this activity holds a single subscription, so one field is enough. BaseActivity may already have a teardown hook worth reusing; that still needs a look. A test should finish the activity before three seconds have passed and check that no navigation happens. It should also check that the normal path still moves to the home screen.